When a video source is handed to the multi-player switch manager, it is identified by a list index and a player type. The switch manager now needs the video's id and its playback position instead. Without these, it cannot tell which video a source is or where to resume playing it.

Right now, toManagerVideoSource on VideoPlaySource takes an index and a playerType and copies both into MultiPlayerSwitchManager.VideoSource. It does this for both FileIdSource and UrlSource. The KDoc above the function still says the playerType comes from the caller. The manager side is changing so that VideoSource carries vid and position fields instead of index and playerType. That means this conversion has to change its parameters and the named arguments in both branches. Keeping the old names and passing vid through index would compile, but it would blur what the value means.

I am leaving the other fields alone. The FileId branch still passes an empty url plus fileId, appId, pSign and drmToken. The Url branch still passes null for the FileId fields. Every caller of toManagerVideoSource needs updating to pass a vid and a position. That stale comment about playerType should be fixed too. Position is an Int here, and I should check that it matches the unit the manager expects. A test should confirm that vid and position reach the VideoSource unchanged for both kinds of source.